The SMS verification code length is written as the literal "6" in every place that requests a code: both send paths on the login screen and the phone-rebinding screen. Changing the length means hunting down each copy, and any copy that gets missed asks the backend for a different length. We want one shared value that all of these screens use.

Today the login screen calls loginNextPresenter.sendMessage("randomCode", phone, "login", "6") in two places. The first is in the click handler that checks RegexUtils.isMobileSimple. The second is in the path that starts timeDownTimer and resets onClickState. The rebinding screen, AlertPhoneActivity, makes the same call with "bindtel". The fourth argument is the code length, passed as a bare string in each place. Nothing ties these copies together, so they can drift apart.

I'll reference a MESSAGE_LENGTH value in the shared Constants class in com.app.longguan.property and import it in both activities. It needs to stay a String holding "6", so the sendMessage signature and the request sent are unchanged. I'm keeping the value in a project-wide constant and not in a local field on each activity, because the point is one source for every screen. Other places that call sendMessage, such as a registration or password-reset flow, probably exist, so I still need to search for them. A test should confirm that both login paths and the bind path pass the constant's value.